The shared value that holds how many story levels exist is called `GameInfo.startValue`. The name hides that meaning, so every comparison against it in the continue logic, the level grid and random level picking is hard to read and easy to misuse. It should carry a name that says it is the story level count, with no change in behaviour.

Today the continue handler checks `view.levelManager.level < GameInfo.startValue - 1` to decide whether story mode moves on to the next level. For timed mode it checks against `startValue + startCount - 1` before calling `restartLevel(true)` again. Elsewhere the same field bounds the menu grid loop, rejects grid positions at or past it, and gives the lower bound (plus one) for random timed levels. So it clearly means the number of story levels, with timed levels sitting above it. A neutral name like `startValue` reads as a starting offset, which invites off-by-one mistakes.

I am renaming the field to `levelCount` in `GameInfo` rather than adding a second alias, so that only one name exists. That means updating every reader together. In this file those are the two conditions and their comments, which must keep their exact arithmetic. Other files need the same rename, and the `ShadowPanel` constructor call in `Board` probably has to follow that class's renamed entry fields. `startCount` keeps its name. The field stays a mutable public static and its value stays 100. Since no logic changes, the compile itself is the check. A test could pin down the boundaries: story mode advances at level `levelCount - 2` and stops at `levelCount - 1`.